This JS bridge class still depends on several helper types whose old names and packages have since been replaced elsewhere in the project: the base64 encoder, the splash ad listener, the WeChat API helper and the channel helper. The splash-ad wait also calls its singleton through unreadable method names. The class should use the current helpers and readable calls, so that it builds against the renamed packages. Its JavaScript-facing behaviour must stay exactly the same: the reported channel, WeChat availability checks, splash-close notification and base64-encoded config delivery.

Right now the bridge imports jvbddm0 from the redpacket package to base64-encode the config JSON before passing it into a javascript:DRQFQ call. It imports AdListener from a bare splash package and WechatSdkHelper from a bare wechat package. getAppChannel returns ChannelHelper.getChannel(). When the splash ad is not finished yet, it registers a listener with dhqhc9 through two methods whose names are unreadable glyphs. Elsewhere in the project these helpers have been moved or renamed, so these references go stale and the class no longer matches the rest of the codebase.

The fix is a rename at each call site, nothing more. Base64Util replaces jvbddm0 in the same package, with the same encode(byte[]) signature. SplashAdListener in app.splash replaces AdListener. WeChatHelper.createWeChatApi replaces WechatSdkHelper.queryWechatApi. The channel now comes from AdHelper.getChannelName() in app.account. On dhqhc9 I call getInstance().addListener(...) in place of the glyph-named pair. I am assuming these are the readable names for the same accessor and registration method; that needs checking against dhqhc9 before I rely on it. I could keep the old classes alive as thin delegating shims instead, but that would leave two names for one thing. Pointing straight at the new names is cleaner.

For each replacement I need to confirm that the contract is unchanged. createWeChatApi has to keep returning null when no API can be created, because both callers use that null check as an early return: the bind-WeChat path and checkPrivacyAndRun, which records a metric before returning. The name "create" suggests it may now build a new API object on each call. I should check whether it registers the app again and whether that has side effects. SplashAdListener must declare onAdShow(String, String, String) and any other callbacks the anonymous class overrides, or the @Override annotations will fail to compile. Base64Util.encode must produce the same alphabet and padding, because the page-side script decodes the string. AdHelper.getChannelName must return the same channel identifier, not a display name; that needs a look.

Other parts of the project probably have to change as well: the renamed helper classes themselves, and any other bridges or callers that still import the old names. I will search for the remaining references. The ordering of the imports is cosmetic.

A test should check three things. getAppChannel must return the same string as before for a given build channel. The string handed to runJs must round-trip through standard base64 decoding back to the original JSON. And with the splash ad unfinished, the registered listener must lead to notifyChipsClosed once the ad ends. A further case should cover the WeChat helper returning null, and confirm that neither openWechatAuth nor the privacy flow runs.